Several of our tests get the clipboard the same way: each one casts `getSystemService(Context.CLIPBOARD_SERVICE)` on the screen's activity. The photo tests and the launch harness also each build their own file Uri for a photo. This repeated plumbing hides what each test is about. The shared test screen should offer these once, so tests read as user actions.

Right now MainActivityTest fetches the ClipboardManager twice, once in the paste test and once in the copy-result test. Each time it casts the system service from `screen.activity`. PhotoTest does the same before it sets an image clip. PhotoTest also has a private static `photo(String)` helper that wraps `Uri.fromFile` on an absolute File. Launch repeats that expression inline for the `photo` system property. Nothing here is broken. It is just copied boilerplate.

The Screen harness already holds the activity, so I'll give it a `clipboard()` accessor and a static `photo(String)` that builds the Uri from the absolute path. I'll make `photo` static because PhotoTest uses it in a static field initializer before any Screen exists. PhotoTest can then static-import it, and Launch calls `Screen.photo`. I'll keep the Uri construction exactly as it is now, so the tests that use it should keep working unchanged. Launch can also read the notice with `Path.of` and drop its File and Uri imports.

In MainActivityTest the change is only call-site cleanup. I drop the ClipboardManager and Context imports. The assertions stay as they are: the "剪贴板中没有文字。" status, the pasted "周三", and the copied "摘要". No new test is needed. The existing suite passing is the check.